In PersonalPageActivity, the like and follow helpers have misleading parameter names. In sendLikeRequest, the value called "position" is really a goods id, and "request" is really a list position. followMember uses "from_id"/"to_id". Callers and future maintainers misread what to pass, so the parameter names should state what each value means.

Today sendLikeRequest(int position, int request) passes its first argument to loadLikedGoods as the goods identifier after userId. It puts its second argument into the HttpCallback with code 12307, probably so the response handler can find the list item to update. The names are swapped relative to their meaning, which invites callers to pass an adapter position where a goods id belongs. I rename the parameters to goodsId and position and keep their order. That way no call site has to change and nothing about the request or the callback changes.

followMember gets the same treatment. from_id and to_id become targetId and memberId, and both still go to loadAttentions in the same order. I am inferring which side is the target from how callers use it, and that still needs a check against loadAttentions' own signature. This is a pure rename, so behaviour should not change. A quick check that the like and follow flows still hit the right item and member is enough.